The account subscription screen no longer builds against the reworked shared utilities. Its payment-method checks call the helpers in the old argument style, and its hand-off of billing callbacks to the UI thread does not fit the current helper either. The screen should compile again and behave exactly as before. That means the same Android, iOS, card and crypto detection deciding which manage and upgrade layouts show, and billing setup and purchase results still handled on the main thread. Nothing a user sees on the subscription screen should change.

Today the fragment works out isAndroid, isIos, isCard and isCrypto by calling PaymentMethodUtils.isAndroid(paymentMethod!!) and the matching helpers, each behind a paymentMethod != null guard. The results drive the visibility of manageAndroidLayout and the other layouts, together with isFree, which is tier == 0. The shared helpers now appear to be receiver-style extensions declared inside the PaymentMethodUtils object. Other callers already use that form, for example with(ContainerUtils) { ... isEditableBy(userId) }. So I will call them the same way here: with(PaymentMethodUtils) { paymentMethod!!.isAndroid() } and likewise for the other three. I keep the null guard and the !! exactly as they are, so a missing payment method still gives false for all four. Adding receiver-less overloads back into PaymentMethodUtils would also work, but it would mean keeping two spellings of every check just for this one screen.

The second break is runOnUiThread. In onBillingSetupFinished and onPurchasesUpdated the fragment passes its block as a trailing lambda. Under the current signature that form probably no longer resolves, and I still need to check the exact declaration. Passing the lambda inside the parentheses should resolve to the intended overload without changing what runs. The bodies stay as they are. fetchAvailableAndroidSubscriptions is still posted to the UI thread because it touches views. In onPurchasesUpdated, cancelled or failed flows and empty or null purchase lists are still ignored, and only the first purchase is confirmed.

Other older screens are being adapted in the same way, so the callers elsewhere need a look too. A test should cover each payment-method kind plus a null method, and confirm that the right layouts become visible or gone. It should also deliver onBillingSetupFinished and onPurchasesUpdated from a background thread and check that the work runs on the main thread.